The Robolectric test classes name their test methods and class comments after internal job numbers, such as j54_ and "J55". The conference tests are one example, and so are the history, push, reports, settings, forwarding, voicemail and MyPhone tests. Someone who does not know the job list gets nothing from these labels, and they clutter test reports. Test names and class comments should read as plain descriptions of the behaviour they check, with no job codes.

In the conference test class, the three scenario tests are named j54_startsAPrivateConferenceWithContactsAndNumbers, j55_controlsTheParticipantsOfAnActiveConferenceAndStopsIt and j56_schedulesEditsAndDeletesAConference. The class comment tags each job with "(J54)", "(J55)" and "(J56)". The rest of each name already says what the test does, so the prefix only ties the test back to an external numbering. I'll drop the prefix and the parenthesised codes and leave the descriptive wording and the test bodies alone. I'll also rewrap the Javadoc sentence, since removing the codes shortens it. Renaming to something new would lose the readable names already there, and keeping the codes in the comment alone would still leave the same noise.

The same treatment applies across the sibling test classes: CallHistoryTest, PushTest, ReportsTest, SettingsTest, ForwardingTest, VoiceMailTest and MyPhoneTest. Some of them put several tests under one code, like the two j61_ tests or the three j39_ tests. Stripping the prefix has to leave method names that are still distinct within each class, and here they are. Nothing else is affected, though it's worth a quick search for references to the old method names, for example in test filters or docs. No new test is needed. The existing suites should run unchanged and keep the same number of tests under their new names.